When the location permission request on the check-in intro gets cancelled or interrupted, the result comes back with no answers, and the app treats that as everything granted. It then moves on past the intro. The intro should stay on screen in that case, since nothing was actually granted.

In CheckInIntroFragment, the helper allGranted on IntArray checks that every entry equals PERMISSION_GRANTED. For an empty array, "all" is vacuously true. When Android delivers an empty grantResults because the request was cancelled or interrupted, the fragment acts as if both location permissions were granted and navigates away from the intro. The fix belongs in the helper: an empty result grants nothing, so it should require isNotEmpty before the all check. I'll add a comment there saying why. Comparing the result length against the requested permissions would also work, but the empty case is the real gap, and the non-empty check covers it without touching the callers.

In CheckInHomeTest I'll add a test that denies ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and clicks next on the intro. It then feeds onRequestPermissionsResult the last requested permission's request code with empty arrays. After SignInBed.settle, it asserts that check_in_container still holds a CheckInIntroFragment.